The first-run quick settings screen does not build. Its start button reads the user's pick from a theme selection step that does not exist yet, and the type it uses for that pick does not resolve. New users need to choose one of the four starter colour themes and land on the home screen with that theme and its wallpaper applied.

In QuickSettingActivity, the start button handler has four branches: ios, veldedor without lover, lover, and the flagless default. Each one declares a local of type ThemeSelectFragment.ThemeInfo from themeSelectFragment.getThemeSelected(). The default branch then posts an ApplyDefaultThemeTask on the worker handler. None of those types exist yet, so I am adding them to the guide package. The fragment builds one radio choice per starter theme and starts on the first. The info record holds the package, the display name and the wallpaper drawable id. The apply task sets the wallpaper and then opens Launcher and finishes the activity on the UI thread. There are also three thin subclasses of the apply task for ios, lover and veldedor, which the other branches probably post.

The code invites a nested ThemeInfo inside the fragment, so the dotted references could stay. I want the record as its own top-level class instead, so the tasks can take it without reaching into the fragment. Its name is ThemeSelectFragment$ThemeInfo, which is unusual, and every reference, including the four declarations here, has to use exactly that name. Edge cases: getIdentifier returns 0 when a drawable is missing, and the task then skips the wallpaper. getThemeSelected reads a list that only onCreateView fills, so whether the button can fire before the view exists still needs a look. Tests should check that the first theme is chosen by default, that a click changes the selection, that a zero wallpaper id skips setWallpaperByResId, and that only one task is posted per click.